In the audio red packet recharge view, the state text that changes as a recharge begins, counts down and finishes is written into the general tip label. So the tip's own wording gets overwritten and the current recharge state is not shown in its intended place. The state messages should show in the view's dedicated recharge-state label, and the tip label should be left alone.

In AudioRedPackRechargeView there are four places that set the state string, each built through the unclear encodeSC helper. One is when the countdown reaches zero. One is when a saved countdown is restored and still running. One is the reset branch, which zeroes countdown and progress and re-enables rechargeIv. The last is right after the dialog is shown and saveTimestamp() is called, before countdown becomes 60. All four write to binding.tipText, which is probably meant to hold static guidance text. I'll point all four at binding.rechargeState instead, leaving the visibility toggles for guideIv and rechargeCount, the enabled state of rechargeIv, and the progress handling unchanged.

The strings passed to encodeSC look empty here, so the text itself may also need a look, but that is not this fix. I won't add a single helper to set the state. The edit is a direct retarget, and keeping each assignment beside its branch's other view updates keeps this small. The layout behind the binding still needs a look to make sure a view with the rechargeState id exists and is visible. I should also search the rest of the file for any leftover tipText writes. A test should cover each state: fresh recharge, restored countdown, countdown end and reset. It should check that rechargeState gets the expected text and that tipText keeps its original content.